The composable singleton holders, such as the one for the playlist screens, have names wrapped in backticks and containing a dollar sign. Every reference must be escaped, which makes them hard to read, search and type. They should have plain, ordinary Kotlin names, and the playlist and episode screens should render exactly as they do now.

In EpisodeScreenLambda, the branch for one classId builds a full-width Button that calls Actions.onListAction and takes its content from lambda_5 of the backticked playlist singleton object. Branch 2 builds a Button for Actions.onPickingAction that uses lambda_2 of the same object. The object works, but its odd dollar-sign name forces backtick escaping at every call site. The same name shows up in the playlist items builder, PlaylistsHeading, NewPlaylistItem, HomeScreenItemContent and PageItemsCallbacks, so the rename has to reach all of them at once, or the build breaks.

I am renaming the object itself to ComposableSingletonsPlaylistScreens. I could keep the old name and add an alias, but that leaves two names for one thing. The lambdas, their @JvmField fields and their order stay the same, so no screen should change. Sibling holders for episode search, instructions and snip tools get the same plain renames. The settings holder's import still needs a look. The JVM class name also changes, so I need to check whether anything looks the object up by its binary name. A build plus a check that the empty-list placeholder and both buttons still render is enough to pin this down.